The chat tests are meant to behave as if each one starts the app fresh, but only the floating window is reset between them. The IM service container is a process-wide singleton and survives from one test to the next, so a test can run against a socket, session or listeners left behind by an earlier test. Results then depend on test order. Each test should begin with no IM container. The text-chat test also runs a long voice record-and-play exchange; that exchange should come out of it so the test covers only text chat.

Right now `setUp` starts the `Backend` on 18080, starts the `ImServer` on 18082, and clears `WinDowUtils.mWinDowUtils` so the floating window is rebuilt. The comment there already says each test is a new start of the app, but nothing clears `com.belvivo.im.websocket.ServiceContainer`. Its static `instance` probably still holds whatever the previous test created: a connection to a server that `@After` has since torn down, plus listeners bound to an activity that no longer exists. The next test gets that stale container instead of a new one.

The fix belongs in `setUp`, next to the window reset, so that every test clears it the same way. The container probably has no public reset method, and I don't want to add one to production code just for tests. So I set the static `instance` field to null through reflection, calling `setAccessible(true)` first. I look the class up by name with `Class.forName` because the test probably can't refer to it directly. The catch is that a renamed field or class only fails when the test runs, not when it compiles. That is acceptable here because it fails loudly in `setUp` and not in some hard-to-read way later. I also need to check that nothing holds the old instance after the reset, for example a bound service or a static listener that keeps feeding events into the stale object.

In the text-chat test, the voice section holds the button down, waits for the recording dialog, sleeps and then advances the device clock, lets go, then checks that the upload reached the voice server. After that it plays back a voice reply from the passenger. This is slow, depends on timing, and exercises a different feature from what the test name promises. I end the test at the check that the list holds four items. The voice coverage should still exist in its own test, and where it ends up needs a look.

What the tests must confirm is that each one passes whether it runs alone or after the others, which shows the container is really rebuilt for every test. The text-chat test should still confirm the four items in `im_talk_rv`.